The view-binding class for the VIP carefree status screen looks up every view and colour by a hard-coded integer, such as 2131232973 or 2131034761. These numbers only hold while the resource table keeps exactly the same layout. Adding, removing or renaming any resource can shift them, and the screen then crashes at bind time or quietly binds the wrong view or colour. The binding should refer to each view and colour by its resource name, so it keeps working after the project's resources change and a reader can tell which view each field means.

Right now the constructor of VipWyStatusActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView, and to ContextCompat.getColor for the seven colour fields, mWhite through mYel. Each findRequired call throws with its quoted description if the id is missing or the view has another type. So a stale number fails loudly at binding, or, worse, happens to match some other view of the right type. None of the numbers says what it points at. The only clue is the field name in the description string.

The cause is that the ids are copied values rather than references to the generated resource class. The build assigns those values, and they are free to change whenever resources are added or reordered. Replacing them with R.id, R.color and similar fields lets the compiler supply the current value and catch a missing resource as a compile error. That means importing com.aldarel.apps.cxyh.R. I could instead keep the numbers and note their meaning in comments, but that leaves the fragility in place and the comments would drift. The symbolic form fixes both problems at once.

Several resource names are unclear, like tv_title_5, tv_slogan_2, iv_close_3 and mfl_item_bg, and the colours purple_c48, blue_4 and yel_3. I have to map each number to the name that resolves to that same value right now, not guess from the field name. The field name and the name I'd expect don't always match, for example mPurple against purple_c48. Shared names need the same care. tab_layout, view_pager and tv_title_5 also appear in other bindings such as InviteAllEarningsActivity_ViewBinding and MyOrderActivity_ViewBinding. That is fine, because those ids are resolved within each activity's own layout. Still, each one has to exist in the VIP status layout with the declared type, like TabLayout, ViewPager, Group and MarqueeTextView.

The activity has to change with this class. All four clickable views go to the one onViewClicked, which switches on view.getId() against the same literals: the close icon, buy-VIP, personal and company buttons. If I convert the binding but not that switch, the ids can drift apart after a resource change and clicks silently do nothing. So the case labels become R.id.iv_close_3, R.id.tv_buy_vip, R.id.tv_btn_personal and R.id.tv_btn_company. Using R.id in a switch needs the fields to be constant. That holds in an application module, which this package probably is, but it's worth confirming. The activity's getLayoutId, its icon arrays, and the dimension lookups for the marquee and the personal/company buttons use literals too, and they get the same treatment. The other bindings that share this problem are converted the same way.

Behaviour should not change at all. Binding still throws on a missing view, the debounced listeners and the extraClickView handling stay as they are, and the colours are still resolved once from the root view's context. The real risk is a wrong mapping, where a name resolves to a different value than the literal did. That kind of mistake compiles cleanly.

A test should inflate the activity's layout and bind it, checking that no findRequired call throws and that every field is non-null with the expected class. It should click each of the four bound views and confirm onViewClicked takes the intended branch. The close icon should finish the activity and the personal and company buttons should post their respective events. It should also check that mWhite, mBlack and the other colour fields match ContextCompat.getColor for the named colours. Comparing each resolved R value with the literal it replaces would pin the mapping down for this build.